The header comment on the merged DisposableEffectResult class in app.screens does not say whose class it is, or which of its kinds are the app's own screen effects and which come from libraries. It should say so, the way the related classes' headers now do, so readers tracing a dispose know what they are looking at.

Today the header lists kinds 0 to 5 as one flat set. Kind 0 takes the table screens' view model off the bus, kind 1 the games screens' three, kind 2 removes a lifecycle observer, kind 3 a saveable registry entry and kind 4 a navigation entry, while kind 5 (a popup) has nothing to undo. Nothing marks kinds 0 and 1 as the app's own, made by app/match/DispatchLambda, or kinds 2 to 5 as library effects merged into the same class.

I am changing only the comment. It will call this the app's merged class, pin kinds 0 and 1 to the app, and say the library effects were merged in. That follows the wording I am giving the sibling headers, such as B5.g, A5.o_2 and B0.m_2. Renaming or splitting the class would touch its callers for no gain. The package, the Q.C_2 interface and the dispose behavior stay as they are, so there is no behavior for a test to pin down.